When converting an image to NV21 bytes, the final chroma pair is never written. The guard stops one pair early, so the last V/U bytes stay zero and the bottom-right corner gets a colour tint. The conversion should fill every chroma pair in the output buffer.

In this loop each pixel writes its luma to rgb at yIndex. On even rows and even columns, it also writes a V byte then a U byte at uvIndex, guarded by uvIndex < rgb.length - 2. A pair needs only two slots, so the last legal start is rgb.length - 2. The strict comparison rejects exactly that position. The final pair is skipped and its two bytes keep whatever the array started with, probably zero, which reads as a strong chroma shift.

I'm changing the comparison to <=, so uvIndex equal to rgb.length - 2 is accepted. Writing indices length - 2 and length - 1 stays in bounds. I'm keeping the bound check rather than removing it, since it still protects against odd or unexpected dimensions where the chroma count could overshoot. A test should convert a small even-sized image and check that the last two bytes of the buffer hold the expected V and U values, not zero.